The video player screen never shows its time labels. The elapsed-time and total-duration views stay blank, or show whatever the layout put in them, even though playback and the seek bar work. Users want to see how far into the video they are and how long it is, updated while it plays. Separately, the screen misbehaves when the surface goes away: the activity's destroy logic fires at the wrong moment. When a new video URL arrives before any player exists, the app also crashes instead of starting playback.

Today the ticker runnable works out `diff` from `mediaPlayer.getCurrentPosition()` minus the default time zone's raw offset, then reschedules itself every 1000 ms. It never writes that value anywhere. The duration setup builds a Calendar from `totalTime` and sets the seek bar max, but it also never fills the total-time label. So the values are computed and then dropped. I'll add a small helper that turns milliseconds into "HH:MM:SS" through Calendar. It reads HOUR_OF_DAY, MINUTE and SECOND, which lines up with the existing offset subtraction that cancels the local zone. I'll call it from both places. In the duration code the local `totalTime` shadows the field, so the label has to be reached as `MediaPlayActiity.this.totalTime`. I'm keeping the Calendar approach rather than doing plain division, so it matches what the code already intends. The raw-offset trick ignores DST, and durations of a day or more would wrap, but that is how the existing pattern works.

`surfaceDestroyed` calls `super.onDestroy()` from a SurfaceHolder callback. That runs the Activity's lifecycle teardown outside the lifecycle. The callback already removes the ticker and schedules release and finish, so the stray call just goes.

In the handler that receives a new VIDEOURL, `mediaPlayer.release()` runs with no check. If no player has been created yet, that throws a NullPointerException. I'll guard it with a null check. Tests should confirm that both labels show formatted times and the elapsed one advances each second, that losing the surface no longer triggers onDestroy early, and that switching videos with no player yet does not crash.